Two spots in the audio player activity carry explicit casts to AudioItem that the compiler already knows are unneeded. One is where a playlist item is fetched from the list adapter, the other is where the pending track-info item is restored from saved state. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

When the activity starts playing at an index, it pulls the item from the AudioListAdapter with getItem(itemIndex) and casts the result to AudioItem. When it restores state, it casts the value of savedInstanceState.getParcelable("GettingTrackInfo") into pendingTrackInfoItem. Probably the adapter's getItem now returns AudioItem directly. getParcelable is generic and infers its type from the assignment target. So both casts do nothing and only trigger redundant-cast warnings.

I'm just dropping the casts and leaving the null checks on adapter, item and pendingTrackInfoItem as they are. I still need to confirm that AudioListAdapter.getItem really declares AudioItem as its return type. If it returns Object, removing the cast would break the build. Runtime behaviour doesn't change, because a mismatched Parcelable would still fail at the assignment just as the explicit cast would. There is nothing new for a test to check. A compile, plus an existing check that playback starts from an index and track info survives a restore, is enough.